Starting an event from the ongoing status-bar notification does not behave like starting it from the widget. This covers creating an event, viewing an event, and opening the day view. The notification tags its intents with an extra key under the old "mikado.bizcalpro" prefix. The app now lives under the "pelronor.bizcal" package, so the activities do not see the flag. The notification's launches should be recognized as widget starts again.

In OngoingNotificationService, the intent-building branch sets the same boolean extra in three places. One is the CREATE_EVENT_ACTION intent to NewEditEventActivity. One is the VIEW_EVENT_ACTION intent to AppointmentViewActivity. The last is the fallback intent to DayActivity, which also carries dayStartTime. Each of them uses the key "mikado.bizcalpro.start_from_widget". The rest of the app uses the pelronor.bizcal package, so the receiving activities probably read "pelronor.bizcal.start_from_widget" now. With a mismatched key they would treat these launches as ordinary starts. I still need to check how the activities read this key.

The smallest fix is to rename the literal in all three spots and leave the flags, data URI and other extras alone. A shared constant would be tidier. But the receivers and any other senders, such as widget providers, would probably still spell the string out, and I want to fix the mismatch now, not refactor. I should grep the rest of the project for leftover "mikado.bizcalpro" keys. A Robolectric test should trigger each action and assert that the started intent has the "pelronor.bizcal.start_from_widget" extra set to true. It should also check that the view intent still carries the event content URI and the day intent still carries dayStartTime.